The input class that owns the preview SurfaceTexture is still named CameraInputEngine2. The name says nothing about what the class does, and the "2" suffix leaks into every caller: the render penetrate helper, the render manager, and the texture update tasks. Rename the class to SurfaceTextureInput, which callers must now use, along with its nested SurfaceTextureListener. Keep behaviour exactly the same, so that listener registration and frame requests work as before under the clearer name.

Today CameraRenderPenetrateHelper exposes addSurfaceTextureListener and removeSurfaceTextureListener, both typed on CameraInputEngine2.SurfaceTextureListener. Each one checks whether cameraInput is an instance of CameraInputEngine2 and casts it. Any other input falls through to ThrottledCameraLog.error. CameraRenderManager2 holds its renderInput as a CameraInputEngine2, cast from getEngineProxy().getInputEngine(). UpdateTextureTask and UpdateTextureOnRenderThread hold the same type, and the latter calls the static getPipelineControl. Nothing is broken. The problem is that the name hides the class's real role, which is a PreviewPipeline that owns a SurfaceTexture and notifies listeners about it.

I am doing a pure rename. I am not introducing an interface for "inputs with a SurfaceTexture". There is only one such input, so the instanceof checks and casts can stay as they are; only the type changes. That keeps the else branch's behaviour identical. The code comment in the helper should name the new class. The log strings still say "CameraInputEngine" and have typos, but I will leave them alone so log output does not shift. Every other reference has to move too: the nested listener type used by renderListener2, the constructor, getPipelineControl, and any factories or builders that construct the engine, which still need a look. A test should check that a listener added through the helper receives callbacks when the input is a SurfaceTextureInput, and that a non-matching input only logs and does not throw.